The stream-monitoring loop in UnicastVideoReceiver compares updateState() results against the bare numbers 1 and 2. A reader has to trust comments to know what each value means, and nothing ties those numbers to RTPStreamMonitor. The checks should name the active-to-passive and passive-to-active transitions directly, with the same behaviour as today.

Every 10 seconds the loop in UnicastVideoReceiver walks RTPMonitors and calls updateState() on each one. A result of 1 logs "Active-to-Passive" and calls ActiveToPassive_Stream(ssrc). A result of 2 logs "Passive-to-Active" and takes the path that adds a clone back. Any other value is only logged. What each number means lives only in inline comments, so if the monitor ever renumbers its events, this caller silently takes the wrong branch. The same pattern appears in UnicastVideoTest, so I'll change both together.

The cleanest fix is to compare against named constants on RTPStreamMonitor, ACTIVE_TO_PASSIVE and PASSIVE_TO_ACTIVE, and keep the branches as they are. I still need to confirm that those constants exist and equal 1 and 2, and add them if not, so behaviour doesn't shift. The now-redundant "//1:" and "//2:" comments go, and the loop's header comment should use the names. A test should pin down that updateState()'s return values match the constants and that any other value still falls through to logging only.